In CustomImageView3, the field holding the angle between the first two fingers at the second touch is named `d`. It already has a doc comment, but the name says nothing at the places it is set and read. It should get a descriptive name so the rotation handling reads clearly.

The view stores the angle between the first two fingers in a field called `d`. It assigns it from `angle(event)` when the second pointer goes down, next to filling `lastEvent`. During a move it rotates the matrix by `newRot - d` about the view's centre. The doc comment explains the field, but at those two sites `d` reads like a distance or an unrelated delta. I rename it to `startAngle` and keep its type, default of 0f, and behaviour. That is clearer than adding inline comments at each use. The rotation maths stays exactly as it is, so the gesture does not change.

The field is a public `var`, so other code in the project might read or write `d`. I need to search for references and update them together with this rename. No new test is needed beyond checking that it compiles. If there are existing gesture tests, they should pass unchanged.